The app-config database class exposes its asynchronous results (limits, suspensions, session timers, grayscale settings, per-package configs) as kotlinx `Deferred`. Everything else around it is Java built on Guava futures and executors, and callers chain these results with executor-based transforms. The coroutine type is a poor fit for that: it is awkward to consume from Java and out of step with the rest of the async plumbing. The goal is for every query and write method here to return a Guava-style chainable future. Callers in the app-data, usage-limit and saturation services should then compose results without adapting types.

Today every public query and write method on `AppConfigDatabaseImpl` returns a kotlinx `Deferred`. They all funnel through `query(ThrowingRequest)`. That method wraps the request in a `DatabaseRequest` and calls `fetch` on the loaded table with `this.executor`. It then takes `.result()` and wraps that in `Deferred.of(...)`. The rest of the class is plain Java with Guava collections, flogger and executors. Its consumers, such as `AppDataServiceImpl`, `UsageLimitServiceImpl` and `AppSaturationManagerImpl`, treat these values as Guava futures. They call `transform` or `transformAsync` with an executor, or combine them with `ListenableFuture`s. A coroutine type in this position adds friction for every Java caller and matches nothing else in the async code.

The need is a return type that Java callers can chain directly with an explicit executor. I am choosing Guava's `FluentFuture` over a bare `ListenableFuture`. Callers already invoke `transform(..., executor)` and `transformAsync(..., executor)` on the returned value, and those are instance methods on `FluentFuture`. A plain `ListenableFuture` would push every caller through static `Futures` helpers. In `query`, `FluentFuture.from(...)` can wrap whatever `.result()` yields. That is a cheap adapter and leaves the table fetch and executor choice untouched. Because every public method here delegates to `query`, changing its return type plus each public signature covers the whole class consistently.

I also need to check `getLimitConfig`. It passes the query future into `FutureChain` together with `DetectionNoOpTransform.INSTANCE` and then transforms it. I need to confirm that `FutureChain`'s constructor accepts a `FluentFuture` and that the chained `transform` still yields something assignable to the new return type. If `FutureChain` is typed against `Deferred`, it has to change as well.

The argument checks keep their current placement. `checkNotEmpty`, `checkAllNotEmpty`, `checkNoDuplicates` and `TreatmentReasons.requireSupported` all run before `query` is called. So are the per-limit checks in `setLimitConfigs` and the per-timer checks in `setSessionTimers`. Invalid input therefore still throws synchronously rather than producing a failed future. I want to keep that behaviour exactly and not accidentally move validation inside the async request. The version-marker arguments to `setSuspensions` and `setSessionTimers`, and the saturation level for `setGrayscale`, pass through to the query objects unchanged.

Beyond this class, the callers have to move too. `AppDataServiceImpl` implements `FutureFactory2`, so that interface's method signatures must change to match. `UsageLimitServiceImpl` and `AppSaturationManagerImpl` hold locals typed as `Deferred`, and `UsageLimitServiceImpl` calls methods like `h` and `i` on the futures it gets back. Those names are unclear, and I need to verify each maps onto a `FluentFuture` method, probably the transform variants. Helpers such as `TaskFutures.combineThree`, `FutureUtils.S`/`TraceUtils.S` and the serial executor's `w` probably need to produce or accept `FluentFuture` as well. Any remaining `kotlinx.coroutines.Deferred` imports should go. A project-wide search for `Deferred` is needed to catch other dependents.

Tests should pin down three things. First, each public method returns a `FluentFuture` that completes with the value the table fetch produces. Second, a failing request surfaces as a failed future rather than a thrown exception. Third, the synchronous validation still throws before any query is submitted: an empty package name, a duplicate limit id, a missing limit duration, or duplicate session timers. For `getLimitConfig`, a test should confirm the `MultiCaseFunction` transform is still applied to the fetched limit. Caller-level tests in the usage-limit service can check that chaining with an executor still yields the same results as before.